When clearing the cache, downloads or thumbnails from the cache settings screen, a shared "skip path" setting is reset on the UI thread before the background delete work actually starts. If an earlier clean-up is still queued or running, that reset can interfere with it. The reset should happen as part of each queued clean-up, so that every run starts from a clean value in its proper turn.

Right now each of the three clear actions sets the static CacheSizer.skipPath to an empty string immediately on the calling thread. It then shows the clean-up message and posts the real work (clearCacheFiles, clearDownloadFiles or clearThumbnailCache) to deleteTasks. The comment says clearCacheFiles sets its own value, so skipPath is shared state that the background routines read and write. Resetting it outside the queue means a second tap can wipe the value while a previously posted task is still using it, or before that task has even run. I want the reset to be sequenced with the work, so I am moving the assignment inside each posted lambda, right before the clear call. This keeps the posting, the message and the exception handling as they are.

I considered resetting it inside each clear routine instead. But the reset is written at the call sites today, and putting it in the lambdas keeps those routines unchanged. This assumes deleteTasks runs posted work one task at a time, which I still need to confirm. A test should queue two clean-ups back to back and check that the second one's reset does not reach the first while it is running.